The pattern views' path helpers have names that mislead or say nothing. `CurveUtils.curveTo` and `CurveHelper.curveLeft` draw straight lines. `ArcHelper.curveUp` and `curveDown` start a new contour rather than drawing one. GlyphView and its test call classes like `l0_2`, `a_2`, `b_2` and `c_2` through short letter names. Reading a figure means opening every helper to learn what it does to the path.

Each step should be named by what it does: move or line, above or below, fraction or whole units. GlyphView and StrokeArtView should share one readable set, with no change to any drawn figure.

Right now the path test exercises two sets of helpers side by side. The GlyphView part calls `c_2.e`, `l0_2.h`, `l0_2.k`, `b_2.d`, the ads `a_2.d` and `a_2.g`, and the appcompat `a_2.g` and `a_2.h`. The StrokeArtView part calls the wrapper classes `DotUtils`, `CurveUtils`, `ArcHelper`, `CurveHelper` and `ShapeUtils`. Those wrappers, at least `CurveUtils` and `CurveHelper`, just forward to the short-named ones. So the same operation appears under two names, and neither name says what happens to the path.

The root problem is naming, not behaviour. `curveTo` and `curveToOffset` both do a `lineTo`: one to a / b above c, the other to a * b above c. `curveLeft` and `curveRight` are the downward counterparts. `curveUp`, `curveDown`, `moveToOffset` and `quadTo` begin contours. The test's own assertions show which helpers move and which draw. The `point(path, true)` checks land on helpers that set a start point, and the `point(path, false)` checks land on the last line. These assertions decide which calls are moves and which are lines.

I could give the letter-named classes better method names and leave the wrappers as they are. That keeps two entry points for one operation, though. The wrapper classes already carry readable, project-facing names, so they are the better home.

My plan is to rename the wrapper methods after three things: the path operation (move or line), the direction from c (above or below), and how the offset is formed (a / b as a fraction, or a * b as units). `CurveUtils` and `CurveHelper` then call `path.lineTo` directly instead of forwarding. GlyphView switches from the letter-named classes to these wrappers, and StrokeArtView's calls get the new names. The class doc comments should say "the pattern views" rather than only StrokeArtView, since GlyphView uses them too.

The mapping has to be exact, because the argument order is unusual (a, b, c, path, x) and some calls pass height where unit would be expected. GlyphView's own comment warns to keep each call's argument order. `c_2.e` and `ShapeUtils.quadTo` probably both become the fraction-above move. `b_2.d` and `DotUtils.moveToOffset` probably both become the units-above move. `l0_2.h` becomes the fraction-below line and `l0_2.k` the units-below line. The appcompat `a_2.g` and `a_2.h` become the units-below and fraction-below moves. Where two old names collapse into one, I need to confirm that their bodies really match before merging them. The StrokeArtView bottom block needs particular care. There, `CurveUtils.lineToFractionAbove(H * 13, 100, H, …)` uses a height-scaled first argument to put the end at H − 13% of H. `ShapeUtils.offset(H, 2.5f, 100, H)` feeds the start point, which is then another 1.5u higher.

In the test, I change the calls, the comments that name them and the imports, and leave every `assertAt` expectation untouched. The endpoints stay pinned: the GlyphView trace starts at cx − 2u, 11u + cy − u/2 and ends at cx − 3u, 13u + cy. The ring trace runs from cx − 2.5u, cy − 10u to cx − u/2, cy − 2u. The StrokeArtView figures end on their dots, including 7u, H − 13% H. If all of these still pass, the rename has not moved any dot or stroke. The `l0_2` import goes away because the test no longer reaches into that class. Whether the letter-named classes can be deleted still needs a look at their other callers.